SelectFragment registers its channel-change broadcast receiver every time its view is created, but unregisters it only when the fragment is destroyed. When the view is recreated without the fragment being destroyed, receivers pile up or leak. Registration and unregistration should stay paired one to one across view lifecycles.

Right now onCreateView builds a new Receiver, registers it on the activity for "news_action_change_channels", and returns the root view. The only unregistration is in onDestroy. A fragment can go through onDestroyView and onCreateView several times, for example on the back stack or in a pager, while onDestroy runs once. Each new view registers a fresh receiver and overwrites the field, so the earlier instances are never unregistered and keep getting broadcasts. The comment there even states that the two calls must stay paired, and they are not.

I'll move unregisterReceiver into a new onDestroyView override, which mirrors onCreateView, and leave presenter cleanup in onDestroy. This also helps with the null-activity worry from the old comment, since the fragment is probably still attached during onDestroyView. A test should create, destroy and recreate the view, then check that exactly one receiver is registered and that none is left once the fragment is destroyed.